The app-start walkthrough covers Xiaomi push messages that toast their title and open their page, and ones clicked from a notification. It does not cover a push of the type meant to be read aloud. So there is no record of what the text-to-speech engine says for such a message. Add that step to the walkthrough so the spoken-message path is exercised and its output is shown next to the other push cases.

Today the push() walkthrough in AppStart delivers a Xiaomi message through PushMessageReceiver and checks that its title is toasted and its page opens. It then follows a notification click to the vendor's handler and takes the "push-notification-click-page" screenshot, and after that it opens PushDemoActivity. The push tests now expect a message of type "0010" to be spoken rather than toasted or opened. The walkthrough never reaches that path. I want one more step right after the notification-click screenshot and before the demo screen. It reuses the same message object, gives it an extra map with a title, type "0010" and a "read" text, delivers it again as RECEIVE_MESSAGE, idles briefly, and prints what the speaker last said.

I read that output through shadowOf on TtsSpeaker.Holder.sInstance.synthesizer.tts. That matches how PushTest checks speech, so it needs the TtsSpeaker import. This reaches into the speaker's internals. It probably relies on the holder already being set up by the time the message is handled, which still needs a look. I print rather than assert because this is a walkthrough, not the test class. The message carries both a title and a "read" field. I cannot tell which of them the receiver speaks, and the printout will show it. The comment on push() is updated so it mentions the spoken case.